The dual-list refresh layout's binding exposes its two lists as `firstRecyclerView` and `secondRecyclerView`. These names no longer match the view IDs in the layout. The binding's public fields should be renamed to match the IDs, `firstList` and `secondList`, so screens using this layout compile and read consistently.

RefreshDualListBinding holds the root LinearLayout, the RefreshLayout and two RecyclerViews. Its private constructor assigns the lists to public fields named firstRecyclerView and secondRecyclerView. The layout's list views are now identified as firstList and secondList, so the field names should follow them, the way view binding derives field names from IDs. Sibling bindings are being renamed the same way: RefreshListBinding2 gets topList and bottomList, and RefreshSingleListBinding gets frame and contentLayout. I keep the constructor's signature and parameter order as they are and only rename the two fields and their assignments, so bind() keeps working.

Every caller that reads binding.firstRecyclerView or secondRecyclerView will stop compiling. I still need to find those screens and switch them to the new names. I also need to check that the IDs bind() looks up match the XML. A build, plus opening a screen that uses this layout, should confirm both lists inflate and attach to the right fields.